The feedback flow calls into the account and feedback backend: visitor login, submitting feedback, reporting client logs. Today it has no way to get that service from the app's shared locator. It should be reachable there, built on the same HTTP client as the other APIs. This keeps feedback submission working after the move away from the old API provider.

ServiceLocator already holds one Retrofit instance over a shared OkHttpClient. It exposes TabRepository and a generic create(service) for any API interface. The feedback upload coordinator is moving off ApiProvider.feedbackApi() and will call ServiceLocator.accountFeedback().submitFeedback(...). That accessor doesn't exist yet. AccountFeedbackServiceImpl only needs a SupportApi, and create(SupportApi::class.java) already gives me one over the same client. I'll wrap it in a lazy private val so the Retrofit proxy is built once, on first use, and not when the locator is first touched. That is the same style as the rest of the object. Returning a fresh impl on each call would work too, but a single instance matches the caching the locator exists for.

The impl now passes ClientInfo.host() from config.ClientInfo. I still need to check that SupportApi's method signatures accept that argument. A test should show that accountFeedback() returns the same instance across calls and that its calls go through the shared Retrofit.